On Android versions before 13, the broadcast receiver that the utility registers accepts these actions from any app, because it is registered with no restriction at all. Only the app itself sends these actions, so other apps should not be able to trigger the listener on any Android version.

BroadCastReceiverUtil builds a BroadcastReceiver that forwards each intent to the listener. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, and that overload leaves the dynamic receiver reachable by any sender. I want to keep the existing version split, so on the older branch I use the four-argument overload. It takes a broadcastPermission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread. The app's own broadcasts still need to arrive. That probably depends on a signature-level permission of that name being declared and held by the app in the manifest, and I still need to check this.

AutoOfflineHelper registers its network connected and disconnected receiver directly, so it gets the same version split. A test on an older API level should confirm two things: a broadcast from within the app still reaches the listener, and one from a different package does not.